The milk apple event handler, like several other apple event handlers, carries small bits of dead weight. These include a redundant cast on the living entity, an unused import and a throwaway local. The cleanup should leave each handler's behaviour unchanged and make the handlers easier to read.

In MilkAppleEvent, the handler casts event.getEntityLiving() to LivingEntity, but that call already returns a LivingEntity, so the cast does nothing. It also stores func_70651_bq() in a Collection local whose only use is to seed the ArrayList copy that the loop walks. I plan to drop the cast, build the ArrayList straight from func_70651_bq(), and remove the Collection import that becomes unused. The copy itself stays, because the loop removes effects from the entity and must not iterate the live collection while doing so.

The same cleanup applies elsewhere. DirtAppleEvent has the identical cast. ChestAppleEffect builds effect lists that are probably never read. EnchantmentTableApple, CactusAppleEffect and AnvilAppleEvent each take an unused World local. None of this should change behaviour. A test should confirm that eating a milk apple still removes only the effects for which func_188408_i() is false.